The view-binding classes such as MeFragment_ViewBinding import and apply annotations named `ao` and `i` from android.support.annotation. Those names are unclear and probably don't resolve, so the bindings likely fail to build. They should carry the intended support annotations: UI-thread constructors and call-super unbind.

Today MeFragment_ViewBinding marks its constructor with `@ao` and its `unbind()` override with `@i`. Both are imported from android.support.annotation. I don't recognise either name as a member of the support annotations library, so they probably don't resolve. Even if they did, they tell a reader nothing. From how they are used, the constructor touches views and belongs on the UI thread, which means `@UiThread`. The overridden `unbind()` clears target fields and listeners, so subclasses should call through, which means `@CallSuper`. I'll swap both the imports and the usages, and leave the binding logic and the once-only unbind behaviour untouched.

The same pair appears in many sibling bindings, including StrategyActivity, CheckDialog, LoanTabFragment, MyWebView and the adapter's item binding. Each needs the identical substitution, whatever the order of `@Override`. Afterwards I should search the project for any remaining `annotation.ao` or `annotation.i` imports. The check is a clean compile of the module, plus a lint run to confirm the annotations are recognised.